In the chat history attachment row, the local variable holding the attachment size is named `fileSize`, yet it holds kilobytes, not the raw size. Readers can mistake its unit when reading the M/KB threshold logic. The name should state the unit, with display behaviour unchanged.

Right now the attachment branch of the adapter reads `model.getAttachmentSize()`, divides it by 1024, and stores the result in a float called `fileSize`. That value is then compared against 1024. Above 1024 it is divided again and shown with an "M" suffix, otherwise it is shown with "KB". Because the name says "file size", a reader could take it for the raw size from the model and think the 1024 threshold applies to that raw size. It actually applies to kilobytes, so the code is easy to misread.

I am only renaming the local variable to `sizeKb` and using the new name at all three of its uses. The arithmetic, the `DecimalFormat("#.00")` formatting and the suffixes stay exactly as they are. I don't add a helper or any constants, because the goal is clarity at this one spot. The variable is local, so nothing else needs to change. The text shown should be identical before and after, which a quick check with a size just over and just under 1024 KB can confirm.